The outlink video preview configures its IjkMediaPlayer from the older player settings class, while player preferences are moving to a different config class with different getter names. The user's choices for MediaCodec, MediaCodec auto-rotate, OpenSL ES and pixel/overlay format should come from the same config as the rest of the app's playback. Otherwise the outlink preview can ignore those choices or stop compiling once the old class goes away.

In VideoPreviewPresenter, configurePlayer(DataOutlinkResult) builds a PlayerSettings from the context and uses it to set IjkMediaPlayer options. It sets "mediacodec" from isMediaCodecEnabled. When that is on, it also sets "mediacodec-auto-rotate" from isMediaCodecAutoRotate. It sets "opensles" from isOpenSlesEnabled, and "overlay-format" from getOverlayFormat, falling back to 842225234L when that string is empty. Player preferences now live in PlayerConfig2, so this presenter is probably the odd one out still reading PlayerSettings. Whether PlayerSettings is being removed or just left unused still needs a look.

I'll swap the import and the constructor to PlayerConfig2(getContext()) and map each getter to its counterpart. isMediaCodecEnabled becomes isUsingMediaCodec, isMediaCodecAutoRotate becomes isUsingMediaCodecAutoRotate, isOpenSlesEnabled becomes isUsingOpenSLES, and getOverlayFormat becomes getPixelFormat. I'm keeping the local name `settings` and all the option keys, values and branches unchanged. That keeps the change a pure data-source swap, with no new behaviour mixed in. I'm not wrapping the old class behind an adapter, since that would keep two sources of truth alive.

The empty-string fallback to the fixed overlay format still has to hold. It does not depend on getPixelFormat returning an empty string rather than null for "unset", since TextUtils.isEmpty covers both. I should also check that PlayerConfig2 reads the same preference keys and defaults the old class used, so existing user choices carry over. A test should drive each PlayerConfig2 flag on and off and assert the matching "mediacodec", "mediacodec-auto-rotate", "opensles" and "overlay-format" options, including the empty pixel-format fallback.